In the prescription amount list export, the save dialog does not show its "名前を付けて保存" title. Also, when the chosen folder has a dot in its name and the file name has none, the saved path is mangled. Both should behave properly.

The export handler creates an ExportSaveChooser, but it calls showSaveDialog before setDialogTitle. The modal dialog has already been shown with the default title and closed by the time the title is set, so the title never appears. I only need to swap the order so the title is set before the dialog is shown.

The .txt forcing takes lastIndexOf('.') on the whole path. With a folder such as "C:\data.v2\list", that finds the dot in the folder name. The regionMatches check then fails, and the text from that dot onward is probably replaced, cutting away the real file name. I first check getName() for a dot and use -1 when there is none. When the name does have a dot, the last dot in the path is the same one, so I can keep the path index and leave the replacement logic alone. A name with no dot then presumably reaches the append branch, which still needs a look. Tests should cover a dotted folder with an undotted name, "list.csv", and "list.TXT".